The level-failure state fields in the gameplay class are misspelled: the public static counter is `levalfailedcounter` and the public flag is `levefailedbody`. Tests and other code reach these fields directly, so the typos leak into every reference and make the code harder to search and read. I want them spelled `levelfailedcounter` and `levelfailedbody`, with the failure-dialog timing and the one-time ad call working exactly as they do today.

The counter is incremented every frame after a crash. Once it passes 60, the failed dialog is drawn through `fd.gameOver` and the failed-body flag is set. `MyFirstGame.indads()` is called only when the counter equals 61, so the ad fires once per failure. The reset path sets the flag back to false and the counter back to 0. This is a pure rename. I keep the `> 60` and `== 61` checks as they are, and I leave the comment and the order of the statements alone. I am not adding deprecated aliases under the old names. Two fields that hold the same state would drift apart, and a rename is only useful if the old spelling goes away everywhere.

The counter is public static and the flag is public, so other classes may touch them. I need to search the whole project for `levalfailedcounter` and `levefailedbody` and update every use. The race test already asserts on `gp.levefailedbody`, and it must switch to the new name or it won't compile. That test pins the behaviour I need to keep. After 59 frames the flag is still false and no ad has been shown. After 30 more frames the flag is true and the ad has been shown. I will not touch other odd names nearby, such as `countercar` or `scor_ing`, so the change stays limited to these two fields.